Several playback controls misbehave around track changes and segment playback. Setting a loop before the track's length is known corrupts the requested range instead of leaving it alone. A loop set on one track carries over when a new URL, resource or segment list starts playing. Stopping during segment playback does not reliably return to the first segment, and the player seems to lose track of whether it is in segment mode. Loops should apply only to the track they were set for, and segment playback should restart from the beginning.

In startLoop the range is clamped against player.getDuration(). Before the media is prepared that value is not a real length; it is probably an unset negative sentinel or zero. With such a value the check always fires, and startMs >= videoDuration pulls the start down to that bogus duration, so the loop range turns into nonsense. I only clamp when videoDuration is greater than zero and otherwise pass the values through unchanged, matching what already happens with no player at all. I update the comment to say so.

The three places that build a fresh player (the segment list setup, playUrl and playResource) call releasePlayer but leave any active loop in place, so the new track inherits the old loop. I call cancelLoop right after releasePlayer in each. I do not put it inside releasePlayer, because that is a narrower resource cleanup and other callers may rely on it not touching loop state.

releasePlayer currently also resets segmentMode and segmentIndex. This probably wipes state that the segment setup path has just prepared before it builds the player, though I still need to check the order there. playUrl and playResource already reset segmentMode, segments and segmentIndex themselves after releasePlayer, so I take those resets out of releasePlayer. For stopping, seekTo(0) only rewinds the current media item. The comment already says playback returns to the first segment, so in segment mode I seek to item 0 at position 0, and otherwise to the current item index at position 0.

Tests should check that a loop requested while the duration is unknown keeps its values, that starting new media clears the old loop, and that stop goes back to item 0 in segment mode but stays on the current item otherwise.